The abstract binding bases in app.binding carry numbered names, ViewBindingBase2 and ViewBindingBase3. These names say nothing about which layout they serve. Anyone reading WishGiftDialog, its confirm click listener or the capsule-toys purchase dialog has to open the base class to learn that it backs the wish-gift input layout or the purchase-success layout. I want each base to be named after the concrete binding it supports, InputNumBinding or GoodsTimesBinding. Every reference should follow the new name, so the dialogs read clearly and the two bases can no longer be confused. Behaviour must stay exactly as it is now.

WishGiftDialog stores its binding as ViewBindingBase2. It inflates R.layout.room_select_wish_gift_dialog into that type through DataBindingUtil. Its own code reads closeView, confirmView and rvList from it. The confirm listener in FragmentClickListener reads the same field for the number input. Before each read, the code checks the field for null and throws an uninitialized-property exception if it is unset. The base class's own comment already says that it serves InputNumBinding. The generic number in its name is the only thing hiding that.

I'll rename the class rather than add a typedef-like subclass or an alias, because Java has none. Keeping the old class beside a new one would leave two names for one thing. Naming it AbstractInputNumBinding ties it to its only concrete subclass, InputNumBinding, which has to extend the new name. ViewBindingBase3 gets the same treatment and becomes AbstractGoodsTimesBinding, for GoodsTimesBinding and CapsuleToysPurchaseSuccessDialog. Inside WishGiftDialog the work is mechanical. The import and the public binding field change, along with the local variable in onCreateView and the three locals in onViewCreated. Field names, null checks, click wiring and the adapter setup stay untouched.

The public binding field is read from outside the class, so every such reader has to change at the same moment. FragmentClickListener is the one I know of. The project also needs a search for any remaining ViewBindingBase2 or ViewBindingBase3 text, including generated binding mappers and any reflection or string lookups, which a plain compile would not catch. No runtime behaviour should move. A build plus a quick check is enough. Opening the wish-gift dialog should still close it on the close view. Confirming with an empty count should still show the "请输入心愿礼物数量" prompt. The purchase-success dialog should still render "x " followed by the count.